The channel selector event handler logs the current channel number by reading it through the PTT service's channelSelector. That member no longer owns the current channel number, so the lookup is wrong. The log lines should keep reporting the real current channel, read from where the PTT service now keeps it.

In two places the handler checks that ChatServiceConnection is bound, that serviceCore is non-null and that its service's coreManager (the PttService) is non-null. If all hold, it reads the current channel number through pttService.channelSelector. If not, it uses null. The comment says this value is only for a log line. The tracking of the current channel number is probably moving onto the PTT service's deviceCounter, and other files change with this. So these reads have to point at deviceCounter.getCurrentChannelNumber(), or they break or log a stale number.

I keep the null guard and the fallback to null exactly as they are and change only the member the value is read from. I don't add new plumbing, because the value is purely diagnostic. I still need to search for other callers of channelSelector.getCurrentChannelNumber() to check none are left. A test should check that with a bound service the logged number matches deviceCounter's value, and that it is null when the service is unbound or has no coreManager.